Values on several screens show up with nothing naming them. A customer's name, business partner number and the fee total on the permanent disconnection flow are examples. The screens should put a visible label before each value so that users, including screen-reader users, can tell what each number means. Tests should require those labels.

In the permanent disconnection test, the customerDisconnectsHisPremiseAndPaysTheFee scenario only checks that "Ali Hassan" and "AED 100.00" show up somewhere on screen. That would still pass if the labels were missing. The request is for labelled values, so the test should check each label together with its value. I'll assert "Name", then the name, then "Business partner number" in sequence, and "Total" directly followed by "AED 100.00". I'm keeping the existing bare-value checks because they cost nothing. Ui.shows seems to match against a flattened screen text where items are joined by a newline and two spaces, so the order of the labels matters.

The screens themselves probably need label views added next to the existing value views. The service shifting, transfer, meter shifting, payments, refund, accounts and other flows need the same kind of test. Those tests should fix the exact label wording and its position right before each value.